In the batch audio list, the first "load more" after the initial load or a pull-to-refresh brings back page 1 again. Page 1 is the page those loads already show, so the list gets duplicate entries. Load more should continue from the page that follows what is on screen.

At present `current_pager` starts at 1. `onLoadMoreData` calls `getHomeAudioList(0, 1, current_pager, ...)` and increments the counter only when `getData()` is non-null. A refresh that returns data resets the counter to 1. The refresh call probably fetches page 1, and the initial list load probably does too; that still needs a check in the part of the presenter not in front of me. If so, the first load more re-requests page 1 and the view appends the same items again. The fix is to treat 2 as the first load-more page, both in the initializer and in the reset inside the refresh callback.

I could instead increment the counter before the request. That would change the retry behaviour, because a null payload currently retries the same page, and I want to keep that. The doc comment and the inline comment describe the start value, so they need to say 2 and 3. A test should check that the first load more requests page 2 and that a successful one moves on to 3. It should also confirm that a null payload keeps the page unchanged and that a refresh with data resets the counter to 2.